The heartbeat statistics code in AppStaticsUtils reads the live-room context (game id, voice flag, model id, room id, author uid, origin page) straight off fields of FunctionDuration. FunctionDuration now exposes these values through getter functions, so the call sites no longer compile. The live-room heartbeat reporting needs to keep building and keep reporting the same values.

Today the heartbeat block pulls liveGameId, liveVoiceFlag, liveModelId, liveRoomId, liveAuthorUid and liveRoomFromPage from FunctionDuration as if they were plain properties. When the heart type is TYPE_LIVE_ROOM it uses liveRoomFromPage as functionRelaEntityType and checks it against StatisticsUtils.ifNeedStatics. FunctionDuration now offers these values only through getLiveGameId(), getLiveVoiceFlag() and the other getters. Probably the getters read state synchronously or lazily, so the field access no longer resolves. I switch each read to the matching getter and leave statisticsModelEventId as it is, since that property still exists.

The types stay as they are: game id and origin page are nullable Int, the voice flag is a Boolean mapped to 1 or 0, model id is Int, and room id and author uid are Long. The getters' return types still need a check to make sure nullability lines up, especially for getLiveRoomFromPage, where a null must still skip the ifNeedStatics check. Nothing else in this file should need to change. A test should confirm that a live-room heartbeat reports the same ids and flag as before, and that an excluded origin page still skips the report.